The port screens cast the result of `menu.getBlockEntity()` to the concrete block entity type, and they also cast a value that is already a double operand. Both casts are redundant and only add noise and IDE warnings. The screens should read cleanly and behave exactly as they do today.

In this screen, `renderBg` takes `menu.getBlockEntity()` and casts it to `AstralLumenPortBlockEntity` before calling `getLumenStorage()`. The fill ratio casts both `getTotal()` and `getCapacity()` to double. Once the numerator is a double, Java promotes the divisor by itself, so the second cast does nothing. The block-entity cast is also redundant, because the menu probably already returns the specific type through its generic parameter, and I still need to confirm that. The sibling Etheria screen has the same casts and the Thaumaturge screen has the same block-entity cast, so I'm removing them there as well, along with any other port screens that follow the pattern.

Behaviour must stay identical. The `getCapacity() <= 0` guard remains, so a zero capacity still shows an empty bar. The clamp through `Math.min(..., 1)` and the 78 px scaling are also unchanged. Nothing here has runtime effect, so a test only needs to confirm that the screens compile and that the bar height is the same: 750 of 1000 should still give 58 px.